The trim-path parser test and the parsing helpers refer to the composition and base layer types by opaque names, GFIEJ and rtLVY. Readers cannot tell what these names stand for. They should use the descriptive names LottieComposition and BaseLayer, so the code stays clear and consistent.

Right now ShapeTrimPathParser.parse and AnimatableValueParser.parseFloat take their composition parameter typed as com.airbnb.lottie.GFIEJ. The test in AnimationParsersTest builds a GFIEJ to pass to the parser. It also builds a com.airbnb.lottie.model.layer.rtLVY to hand to the TrimPathContent constructor. These names say nothing about what the types are. From the way they are used, they are the composition and the layer that owns the content, so LottieComposition and BaseLayer fit. I am renaming the types at their declarations and then fixing every reference, rather than adding aliases or wrappers. Aliases would only keep the unclear names around.

Other callers and the class declarations themselves have to change together, or the build breaks. I still need to look for any other references to the old names across the project. The test keeps its assertions as they are: the name "Trim", the INDIVIDUALLY type, a start of 10 and an offset of 90. It should still pass once the types are renamed, which confirms the rename alone does not change parsing behaviour.